On the share member screen the title "all members" count only counts individual friends and leaves out shared groups, so it is too low whenever groups are shared. After members are added or removed while a search term is typed, the list shows unfiltered rows that do not match the search. Long-pressing a row to delete it also sets off the normal click action as well. The count should include groups, the list should stay filtered after changes, and a long-press should only open the delete dialog.

The title is set in three places, all with mFriendShareInfos.size() passed to R.string.all_member, so shared groups in mGroupShareInfos never reach the total. I'll use the sum of both lists at each of the three call sites. In the two result-handling branches that change the member lists, the code only calls adapter.notifyDataSetChanged(). The adapter has a filterItems method that probably rebuilds its shown rows from the current search text. Without calling it, the rows go back to the full unfiltered data while mSearch still holds a query.

Rather than clearing the search box, I'll call adapter.filterItems(mSearch.getText().toString()) just before notifying in both branches, so whatever the user typed stays in force. With an empty query it should behave as before, though I should check that filterItems handles "" that way. The other refresh path calls adapter.updateData() and gets only the title fix here; whether it also needs filtering is worth a look. In ItemViewHolder.onLongClick, returning false lets the click still go through after showDeleteDialog, so it should return true to consume the event. A test should check the title equals friends plus groups, that a filtered list stays filtered after adding or removing a member, and that a long-press does not trigger handleItemClick.